In the unit panel, the check that opens the selected unit on the entry card is wired to Cancel instead of Edit. Cancel tries to open the selected unit, and Edit skips that check. Edit should do this guarded switch and Cancel should not, so the buttons do what their labels say.

The panel overrides cancel() to show a wait cursor and call workArea.viewSelectedUnit(). It calls super.cancel() only when that returns true, which it does not while the entry card is already showing, and then restores the default cursor. Both the comment and the call describe opening the selected unit for editing, not backing out, so the override sits on the wrong hook. I am moving the same body onto onEdit() and calling super.onEdit() inside the guard. I prefer this to adding a second override with a separate guard, because the guard clearly belongs to edit.

After the move, cancel probably falls back to the inherited CrudPanel behaviour. I still need to confirm that this inherited cancel is right for units. The many sibling CrudPanel subclasses with the same misplaced override need the same rename. A test should check that Edit on the list card with a selected unit calls viewSelectedUnit() and enters the base edit state. It should check that on the entry card the base edit is skipped but the cursor is still restored. It should also check that Cancel no longer calls viewSelectedUnit().